When loading the next page of the news list fails, infinite scrolling stops for good, and no further pages ever load until the screen is recreated. A failed page load should be retried the next time the user scrolls to the end, so one network hiccup does not end the list.

Today PageErrorListener's onErrorResponse only logs the Volley error message under NewsListFragment.TAG. The fragment's loading flag stays set, and the scroll logic probably waits for it to clear before asking for another page, so the list is stuck after one failure. The fragment's page counter also stays advanced, which probably happened when the request was issued. Clearing the flag alone would let the next scroll skip the page that failed. So the handler should do two things: decrement fragment.page and then set fragment.loading to false. A later scroll then requests that same page again. This keeps the retry inside the existing scroll trigger and avoids an automatic retry loop or a retry policy on the request. An automatic retry could hammer a dead connection.

The category grid's error listener has the same flaw with host.page and host.isLoading, and it gets the same fix. I should check that page is only ever incremented when a request goes out. Otherwise a decrement could go below the first page, or a stale late error could undo a success. A test should fail a page request and check that loading is false and page is back to its earlier value. It should also check that the next end-of-list scroll requests that page number again.